The coupon use-case factories, starting with the one that yields GetMaxEventsCountUseCase, take their CouponEventRepository through an unclear `zc.a_2` wrapper type. They should accept the standard injection provider type, so they fit the usual dependency-injection wiring and read clearly to maintainers.

Right now CouponSettingsUseCaseFactory keeps its `provider` field as `a_2<CouponEventRepository>`, and both the constructor and the static `create()` accept that type. `get()` only calls `provider.get()` and hands the result to `newInstance`. So the one thing it needs from the wrapper is a `get()` method, which is exactly what `javax.inject.Provider` offers. Swapping the import and the three type mentions to `Provider<CouponEventRepository>` leaves the behaviour as is: the repository is still fetched lazily on each `get()`. I'm doing this rather than adding an adapter around `a_2`, since an adapter would just keep the unclear type in use.

The sibling factories in this package (the CouponUseCase A, B, C, D, G, I, M and O factories) hold the same field and need the same edit, or else the callers will mix types. The callers of `create()` probably still pass `a_2` values and need a look. A compile check of the wiring, plus a test that `get()` returns a new instance built from the provider's current value, would pin this down.